Several call sites in the bubble game class are cluttered with casts that do nothing: values are cast to long right before being passed to the signed-shift and square-root helpers, and screen numbers are cast to byte before going to the canvas's screen-change call. The clutter makes the fixed-point arithmetic in particle spawning, shot movement, collision pushing and chain advancement harder to read and suggests a widening or narrowing step that is not really there. The wanted outcome is cleaner call sites with exactly the same game behaviour, numbers and screen transitions as today.

In this class the fixed-point maths goes through two helpers, shiftSigned and sqrt, and almost every call wraps its argument in an explicit (long) cast. Particle spawning builds random velocities from GameCanvas.random.nextInt() % 1024 * 1000 * 30 and shifts them by 10. updateShot derives per-frame steps from shotSpeedX and shotSpeedY. The collision code takes square roots of summed squared offsets and segment lengths. The chain update turns chainProgress plus pushOffset, and chainProgress alone, into whole steps. Separately, the pause path and the end-of-level paths call Mid.gameCanvas.changeScreen with (byte) 7, (byte) 1 and (byte) 0, (byte) 1.

None of these casts changes anything. Each (long) wraps an expression that is already fully evaluated in int arithmetic, so whatever overflow could happen has happened before the cast runs, and the helpers widen the int on their own anyway. The cast only makes it look as if the products are computed in 64 bits, which is misleading. For the random velocity the int range is enough: the remainder of nextInt() % 1024 stays within plus or minus 1023, and 1023 * 30000 is well inside int, so nothing overflows with or without the cast. The squared offsets and segment lengths are also computed in int either way, so their behaviour stays exactly as it is.

The other way to clean this up would be to move the products into long arithmetic on purpose, by casting one operand before multiplying. That would really change the semantics. It is not what I want: the goal is to keep results bit-for-bit identical, not to quietly change collision or velocity numbers. So I drop the casts and keep every expression otherwise the same. I also keep the outer (int) casts on the shiftSigned results, because shiftSigned probably returns long and narrowing is still needed there.

The byte casts on changeScreen need more care. Java does not narrow int constants implicitly in method arguments, so dropping them only compiles if changeScreen takes int or a wider parameter type. I have to check its declaration in the canvas class before relying on this. If it turns out to take bytes, the casts have to stay, or that signature has to change as well. The values passed, 7 and 0 for the screen and 1 for the second argument, stay the same, so the screen transitions on pause, game over and level exit should be unchanged. If changeScreen is overloaded, I also need to confirm that int arguments still select the same overload.

Nothing else in this file depends on these casts, and the rest of the logic, including chainProgress wrapping and shotGravity accumulation, stays as it is. A test should pin down that the results are identical. With a seeded random, the particle group velocities (group[i][2] and group[i][3]) should match before and after. Given fixed shotSpeedX and shotSpeedY, the stepX and stepY values should match, including negative speeds, where signed-shift rounding matters. For known chainProgress and pushOffset inputs, push and chainStep should match, and the sqrt-based push-out and projection values should match for a few offset and segment pairs. A quick check that pausing and finishing a level still reach screens 7 and 0 covers the changeScreen calls.